Every `Tools.toast` call in the profile-editing dialogs passes a bare integer, 1 or 2, as the toast style, so readers have to guess which number means error and which means success. Make each call state its intent by name. It should be obvious and hard to get wrong which toasts are errors and which are successes, and what users see must stay exactly the same.

Today the update callback in `SocialLinksFragment` calls `Tools.toast` with 2 when `commonResponse.getStatus()` matches `VariableBag.SUCCESS_CODE`. It calls it with 1 when the server reports failure, and with 1 again in `onError` for the "something_went_wrong" message. The numbers carry the meaning: 2 is the success style and 1 is the error style. The same habit repeats across `BasicInfoFragment`, `ContactInfoFragment`, `AddCommercialEntryFragment` and probably more fragments, so I am sweeping all of them rather than fixing one file.

I am using named constants, `VariableBag.SUCCESS` and `VariableBag.ERROR`. `VariableBag` already holds shared values like `SUCCESS_CODE`, which makes it the obvious home for these rather than a new enum or a change to the `Tools.toast` signature. A signature change would ripple through every caller at once. The constants must equal 2 and 1 exactly, or toast styling quietly changes. I still need to check whether `VariableBag` already defines names that clash with or shadow these. Nothing else in the callbacks changes: `stopLoading`, the preference writes and `dismiss` stay as they are. A quick test should check that `VariableBag.SUCCESS` is 2 and `VariableBag.ERROR` is 1.